The generated-style injector helpers for presenters have names that don't match what they inject. For example, the MachineDisplacePageOne component passes an ImageLoader through a method called injectAppManager. The names should say which dependency each call sets, so wiring is readable and mix-ups like MainPresenter's swapped fields stop.

Right now the component's presenter factory builds MachineDisplacePageOnePresenter and calls MachineDisplacePageOneMembersInjector.injectAppManager with app.getImageLoader(). That helper already stores the value in mImageLoader, so the wiring works, but the name suggests an AppManager is going in. Across the presenters the ImageLoader and AppManager helpers have been named inconsistently, and sometimes swapped. In MainPresenter_MembersInjector that mismatch already puts the ImageLoader into mAppManager. The fix is to name each helper after the type it injects. I prefer that over adding a correctly named alias next to the old one, because an alias would leave the misleading name callable.

Once the helper in MachineDisplacePageOneMembersInjector is renamed, this factory must call injectImageLoader or it won't compile. The injectRepository call that receives app.getAppManager() is left as it is here. A test should build the presenter through the component and assert that mImageLoader is the app's ImageLoader instance.